The album name "Recorder" is typed out as a bare string in several places. The settings screen writes it when tagging saved audio recordings, and the music list compares against it to pick the recording icon. These copies can drift apart, and then recordings silently lose their special icon. The name should be defined once and used everywhere.

In SettingsActivity, when a recording is saved as audio, the code builds ContentValues and puts the literal "Recorder" into MediaStore.Audio.Media.ALBUM. This happens in two places: once when the row is inserted, and once in a follow-up update on the uri. The music list's cursor adapter checks for exactly that same literal with equals to decide whether to show ic_recording_audio in place of album art. The only link between writer and reader is a duplicated string. A typo or a later rename on one side would break the match with no error.

I'm putting a single RECORDER constant on SongsMedia, in the music package. That is where song queries live, so both the settings screen and the adapter can import it. The value stays "Recorder", so rows already in the MediaStore still match. The check stays case-sensitive, as before. The video branch never sets an album, so it needs nothing. Other files may hold the same literal and probably need a look. A test should confirm that a saved audio recording gets an album equal to the constant and that the adapter shows the recording icon for it.